Several small defects in the DICOM data classes trip up ordinary use. Comparing a value, dictionary entry or data object with null or another type throws instead of answering false, and equal objects have no matching hash codes, so they misbehave in hash-based collections. Removing an element fails when its group is absent, and the group length does not shrink. An empty string reports one value. A data object read back through Java serialization no longer emits its first group length when popped. These should behave correctly, with tests covering each.

Today `equals` on `DcmValue`, `DcmDataDictionaryElement` and `DcmDataObject` throws `IllegalArgumentException` when handed anything not of its own type, null included. None of the three overrides `hashCode`, so equal instances can hash differently. The fix is for `equals` to return false and for each class to get a `hashCode` built from the same fields its `equals` compares. For the dictionary element that means group and element only: two entries with the same tag but a different name and type must hash alike. For `DcmValue` it means group, element, type, VR and the data bytes, so a clone hashes like its original.

`removeObject(group, element)` looks up the group's `DcmElements` and removes from it without a null check, so an absent group throws a NullPointerException. It also leaves the group length unchanged and can leave an empty group behind. I want it to return quietly when the group is missing, to subtract the removed value through `subLength` with the current structure, and to drop an emptied group the same way `pop()` does. The test removes a tag from a group that does not exist, then 108 (a 2-byte "F ", which the comment puts at 10 bytes of group length), then 444, the only element of group 0x0020. It then checks that the 0x0010 group length fell by exactly 10 and that `toString()` still lists the pixel data at 0x7fe0, 0x0010. That last check is probably what catches an empty group disturbing the walk over later groups.

In `getMultiplicity`, string values start their count at 1 and add one per backslash, so an empty string reports one value. Starting at 0 when the length is 0 fixes it, and setting "" on tag 104 should give 0. `popNewGroup` is transient, so after deserialization it comes back false instead of its initialised true, and the first `pop()` skips the derived group-length element. Making it an ordinary field fixes this. The test serializes a slice, reads it back, and expects the first popped value to be group 0x0008, element 0.

The palette colour lookup in `GeneralImageIOD` goes with these. It fills the table from index 0 instead of from `firstMappedPixel`, and it centres the window on the difference of the mapped bounds instead of their sum. That gets its own test with a palette starting at pixel value 100.